The attendance screens still fetch their data through the general manage API client. Card-replacement approvals and records, leave, overtime, schedules, rules and counts should all come from the dedicated attendance API, so attendance traffic goes through one client and uses its endpoint names.

In CardReplacementListPresenter, loadReplacementPage calls ApiClient.manageApi().getCardReplacementList(page, 1, pageSize), and loadReplacementRecords calls getCardReplacementRecordList with the same arguments. The sibling presenters for leave, overtime, schedules, rules and counts make the same move to ApiClient.getAttendanceApi(), so I am switching this presenter along with them. The request shape stays the same: page, the fixed 1, and pageSize. The observer and its BaseObserver<List<CardReplacementBean>> handling are unchanged.

The catch is naming. On the attendance API, the pending-approval list is getCardReplacementApprovalList. The plain name getCardReplacementList there means the records list, which is the opposite of its meaning on manageApi. I have to map loadReplacementPage to the approval call and loadReplacementRecords to getCardReplacementList, or the two tabs will show each other's data.

I should check that both interface methods exist and return lists of CardReplacementBean. A test should pin which endpoint each load method hits, and that the fixed 1 is passed through.